The DiffUtil item callback in NoteListAdapter names its parameters a and b, so a reader cannot tell which item is the old one and which is the new one. The callback should read clearly, matching the naming cleanup in the other list adapters, with the comparison logic unchanged.

Today the anonymous DiffUtil.ItemCallback for RouteItem in NoteListAdapter compares a.pnr with b.pnr in both areItemsTheSame and areContentsTheSame. It works, but the names a and b hide the framework's contract, where the first argument is the item from the old list and the second is from the new list. SavedStationAdapter and the train diff callback are getting the same renaming to oldItem and newItem, so this adapter should match them. The only edit here is renaming the parameters in both overrides and their uses. Both methods keep comparing only pnr, and pnr.equals still throws if the old item's pnr is null, exactly as before.

Since the behaviour does not change, no new test is needed. An existing adapter test, if there is one, should still pass. It should confirm that equal pnr values count as the same item with the same contents, and that different pnr values count as different items.